When the signed-in user has no rating, the side menu's profile card should not show an empty rating badge. The rating element should be hidden entirely, so the card doesn't display a blank pill or box. The test should guarantee this so it doesn't regress.

The profile card test signs in, waits for the phone field in the side menu to fill, checks it against SignedInApp.PHONE, and then checks that the avatar falls back to ic_avatar_placeholder when there is no photo. Nothing in it covers side_menu_profile_rating. The test user probably has no rating, so a badge with nothing in it would still pass unnoticed. The order summary has the same concern: its discount badge should be GONE when no class has a discount, and that check belongs with the summary's own test.

I'll add one assertion that side_menu_profile_rating has visibility GONE. I want GONE rather than INVISIBLE or an empty-text check, because an invisible view still takes up space in the card layout. I'll place it after the phone await so the profile has loaded before I check. Whatever fills the profile card probably needs a look to confirm it hides the rating view when the value is missing.